The video reader classes, and several other callers across the app, still log through the Logger2 class in the framework logging package. The rest of the codebase is meant to go through the single Logger facade in that same package. Having two logging entry points invites drift: call sites pick one or the other arbitrarily, and any later change to logging behaviour has to be made twice. I want every one of these call sites moved onto Logger, with the same tags, levels and messages as before, so that there is one logger to maintain. Reader behaviour must not change.

Today MergedVideoReader imports re.vilo.framework.logging.Logger2 and calls its catchError, catchVerbose and catchException methods. Those calls sit in the frame-merge path when readFrameResult is negative, in setDstVideoSize, in openFile, and in the timeout and exception handlers of readNextFrame. They also appear in the interrupted-wait handlers around flushLock and seekLock, and in setFaceLevel. SingleVideoReader, VideoFrameSource and H5UpdateTask use the same Logger2 calls, and VideoFileReader uses catchError and catchVerbose but not catchException. VideoFileReader and VideoFrameSource also use catchWarn. This is a consolidation, not a bug fix: the goal is for these places to go through Logger like the rest of the project.

Logger sits in the same package, so each file needs only its import switched and each call's class qualifier renamed. The method names catchError, catchVerbose, catchWarn and catchException, the tag arguments (TAG2, TAG, logTag, tag) and the message strings all stay as they are. That keeps the log output comparable before and after. I am choosing a direct rename over a wrapper or delegating shim. A shim would keep two names alive, which is exactly what this work removes. The one assumption I rely on is that Logger exposes static methods with the same names and signatures: a String tag with a String message, and a String tag with an exception. I still need to confirm that, including whether Logger's catchException takes a Throwable or an Exception. The catch sites pass Exception and InterruptedException, so either would compile.

Edge cases come down to behaviour at the call sites, and none changes. The readFrameResult < 0 branch still frees dstFrame and queues the end-of-file marker after logging. readNextFrame still returns null on a wait failure and after a caught exception. The flush and seek waits still return or fall through as before. If Logger filters verbose messages differently from Logger2, the amount of verbose output could shift. That is worth checking, but it does not affect the readers' logic.

Beyond the files named here, other classes probably still import Logger2. I should search the whole project for the identifier and convert every remaining use so none is left half-migrated. Once nothing references Logger2, I need to decide whether to delete it. I would do that only after confirming no external module depends on it.

There is little to unit-test, since this is a mechanical rename. The build itself is the main check: every converted file must compile against Logger's signatures. A reasonable regression test opens a MergedVideoReader on a missing path and asserts openFile still returns -1. Another checks that readNextFrame still returns null at end of stream. Both are paths that log, and they confirm that the switch in logger left control flow untouched.